The dashboard's encounter web routes cannot yet be relied on for two everyday actions. Posting a new encounter with a note for a patient should make that note show up in the patient's encounter list. Posting a plan should return the plan as saved, including its new id. Separately, when an e-form is auto-completed for a patient who has open plans, the plan/examination field stays empty, so clinicians retype follow-ups they already recorded. Saved encounters and plans should round-trip through these routes, and saved plans should appear in the completed form.

Today the dashboard routes test drives the encounter endpoints only through fact types, the patient list for patient 1, and the AI summary's "Sommaire vide" error. Nothing exercises saving a whole encounter with notes through the save route, and nothing exercises the plan route. The e-form test asserts that STRplanExaminationCompleteall is blank, which reflects the current state: the completion does not pick up any saved plan. So the gap runs from the plan being stored, through the route that stores it, to the completion that should read it.

The likely cause is that the plan and encounter save paths were never wired end to end. The route may not hand back the persisted object, or the plan may not land where EFormAutoCompleteAll looks for it. I still need to look at the encounter save code to see what it touches. Because the posted encounter carries an idSite, I expect the save to consult the site plugin controller, the same way the person plugin controller is already consulted. In this test that controller is unset.

Rather than give the test a real site implementation, I install an ISitePluginController through a Proxy that returns null for every call. That matches how the person plugin controller is already stubbed here. It also forces the save path to cope with a site lookup that yields nothing, which is an edge case it should handle anyway. The finally block has to clear the site controller next to the person controller, so later tests do not inherit the stub.

For the encounter, I save under patient 4, a patient different from patient 1 used elsewhere in the test. Checking that list?idPt=4 contains "Otalgie droite depuis hier." then proves the note was stored against the right patient, not just that some encounter exists. For the plan route, the response should contain both a numeric "id" and the note text. I do not want to depend on JSON field order, so the match accepts the id before or after "Audiogramme". Only the plan note contains accented characters, and the match checks just "Audiogramme", so the round trip does not show the payload encoding survives.

In EncounterJobTest, I build an XPlan for the patient that is neither deleted nor done. I save it through encounters.savePlan and assert a non-null id comes back. I then expect STRplanExaminationCompleteall to contain "Revoir dans 3 mois", and I rename the test to match. Together the two tests pin down the whole chain: the route returns the saved plan with its id, and the completion reads stored plans. Plans marked deleted or done are a case worth checking later, since the completion probably should skip them.